In the SVG chooser panel, the code that builds thumbnail and preview bitmaps holds the marker descriptions from each SVG in a local variable called just `l`. That name sits in four near-identical blocks, each looping over it several times. It says nothing about what the list holds, and a lone lowercase `l` is easy to misread as the digit 1. I want the list to carry a descriptive name so the rasterization loops read plainly when someone maintains them. Behaviour must stay exactly the same: same bitmaps, same files, same conditions.

The panel has four blocks that regenerate cached bitmaps for SVG files. The first regenerates when a thumbnail or preview is missing, or, if `SVGChooserPanel.updateBitmaps` is set, when either is older than the SVG. The other three, which write under the "imageURL" and "text" subdirectories of `medDir` among others, run when either bitmap is missing or the thumbnail is older. Each block builds a `DynamicSVGCore` from the SVG's URL and calls `getMarkerDescriptions()`. It stores the result in a final `List<String>` named `l`, then loops over that list for the thumbnail and again for the preview. The first pass counts non-static marker ids: each entry is split on tabs with a `StringTokenizer`, and `Utilities.isPortStatic` is applied to the first token. `SVGRasterizer.generateQuadratic` then produces the plain bitmap, at 128 for thumbnails and -1 for previews. If `counter > 1`, a second pass walks the list again for per-marker output.

The only problem is readability. A one-letter `l` is used up to four times per block and sixteen times in all. A reader has to scroll back to the declaration to learn that it is the marker description list. In many fonts `l` also looks like `1` or `I`, which is unpleasant in code that also deals with counters and sizes. Other places in the project are getting the same treatment: `tp` becomes `progressPanel`, `ed` becomes `endOfDay`, and `p`/`par` become `pointer`/`parent`. I'm following the same convention, naming the variable after what it holds, and `markerDescriptions` matches the getter it comes from.

The duplication across the four blocks invites a bigger refactor: pull the count, rasterize and per-marker loop into a helper that takes the SVG, the target file and the size. I'm deliberately not doing that now. The first block's regeneration condition differs from the other three. The thumbnail and preview paths differ too: the later blocks only regenerate missing files, not stale ones. Merging them risks subtle changes in when files get rewritten, and that deserves its own change with its own review. A pure rename keeps the diff mechanical and easy to verify.

For edge cases, the rename changes nothing at runtime. The variable stays `final`, its type stays `List<String>`, and each declaration's scope stays inside its own `if` block. Reusing the same name in all four blocks therefore causes no shadowing or collision. I need to confirm nothing else in the enclosing method or class already uses `markerDescriptions`. A field with that name would be shadowed, which is legal, but I'd rather avoid it. One existing comment notes that an empty description would make `nextToken` throw `NoSuchElementException`, and no catch block here handles it. The rename leaves that as it is; any fix belongs in a separate change.

Every occurrence of `l` in these blocks has to be replaced: the declaration plus both loops for the thumbnail and both for the preview, in each of the four blocks. Missing one would be a compile error rather than a silent bug, so the compiler will catch any slip. No other class refers to this local, so nothing outside the method needs touching.

No new test is strictly needed for a local rename. The existing behaviour is what a test should pin down. Given an SVG with several non-static markers and empty cache directories, the thumbnail at 128 and the full-size preview should be produced along with the per-marker variants. With zero or one non-static marker, only the plain bitmap should appear. Running that before and after should give identical output files.